Push notifications do not appear on Android 13 and newer phones. The system only shows them once the user has granted the notification permission, and the app never asks for it, so users there silently get nothing. The app should ask for that permission when the sign-in screen opens, if it is not already granted. If the user refuses, notifications stay off and the app carries on normally.

Today MainActivity's onCreate wires up the sign-in and no-account buttons and then reads the stored user state from the database. Nothing in it touches runtime permissions. From API 33 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, so pushed messages are dropped until the user grants it. The sign-in screen is the app's entry point, and it is also where a tapped notification lands, so it is the natural place to ask. I guard the request with a Build.VERSION.SDK_INT check and check the current grant through ContextCompat.checkSelfPermission. I only call ActivityCompat.requestPermissions when it is missing, so granted users and older devices see no dialog. I do not handle the result, because a refusal should just leave notifications off. The manifest probably also has to declare the permission, and that still needs a look.

For tests, the shared server base should grant the permission up front so that existing activity tests start no request. The push test should deny it before building MainActivity and assert that the last requested permission is POST_NOTIFICATIONS. While I am there, the push test should also check that the c2dm RECEIVE broadcast resolves to FirebaseInstanceIdReceiver, since on a device that is how messages arrive.